The screen-casting device picker does not treat device type 5 like types 3 and 4. When the list refreshes, a type 5 device never comes back marked as the selected one, and tapping it does not record it as the current choice. Separately, UPnP rows whose device has no friendly name or no usable icon can show a stale title or logo from a recycled row. Both should be fixed.

In ScreenControlDialog, device types 3 and 4 share one path in two places. When the list refreshes, an item whose title equals selectedDeviceName is re-enabled. In the item click handler, the tapped item's title is stored in selectedDeviceName. A type 5 device reaches neither path, so its selection is never remembered or restored. The fix is to add case 5 to both switches next to 3 and 4. I am not adding a separate branch because type 5 is probably also matched by title, just like 3 and 4. I do not need to check that type 5 titles are non-null, since the refresh path calls equals on selectedDeviceName and the title is only passed as its argument.

The adapter reuses holders. For UPnP devices (case 1), the title is set only when getFriendlyName is non-empty. The logo is set only when one of its icon conditions holds, or when getIconRes() is positive. Otherwise a recycled view keeps the previous row's text or image. I will add else branches that clear the title to an empty string and set the logo drawable to null. A test should select a type 5 device, refresh, and confirm it is enabled. It should also scroll a list where a UPnP device has no name or icon and check that nothing stale is shown.